LoadMoreView.setItems misbehaves on the first page. An empty first page shows the end-of-list toast and leaves old rows in place, and a null first page crashes. Only a later page that comes back empty or null should raise that toast. A first page should always be accepted.

The guard in setItems reads as `(page > 1 && items == null) || items.isEmpty()`, because && binds tighter than ||. That causes two faults. On page 1 with an empty list, the isEmpty branch fires, so the user gets the toast and the method returns without touching the adapter, which probably leaves stale rows on screen. On page 1 with null, the first clause is false, so items.isEmpty() is called on null and throws. I add parentheses so the whole null-or-empty test applies only when page > 1. Page 1 then falls through, and I turn a null list into an empty ArrayList so the code that follows never sees null. I prefer that to a separate early return, because the first page still has to reach the adapter to replace what it shows.

The cast to MultiTypeAdapter is unchanged and still needs an adapter already set. A test should check three things. Page 1 with null does not throw and leaves the list empty. Page 1 with an empty list shows no toast. Page 2 with null or empty shows the toast and keeps the existing items.